The pixel-source contract in the imaging code is inconsistently named across its implementations. The raster image, the encoder and the image caches each expose the same concepts (the create options of a source, whether it has data ready, and rendering a region) under different method names. There is also a separate context-renderer type alongside the imaging renderer, and two different helper checks for whether an image takes a pixel filter. As a result, the geometry-side image renderer cannot talk to its source through one interface. I want a single, consistent vocabulary across all implementations so callers can treat any source uniformly.

Right now the geometry-side ImageRenderer asks its source for getDescriptor. Its renderWithOptions takes a ContextRenderer, wraps it in a RawDataFilter only when RenderHelper.needsPixelFilter(owner) holds and a descriptor is given, and then builds a BufferedPixelWriter from the source, the renderer and the descriptor in that order. Elsewhere the same concepts go by getCreateOptions, getRawDataSettings, isBlank, isRawDataAvailable and renderRegion. The image cache uses canRenderDirectly, while this class uses needsPixelFilter. The mismatch is the whole problem, and nothing behavioural is meant to move.

I'm settling on getPaint for the options accessor, isReady for availability, render for region rendering, and imaging2.ImageRenderer in place of ContextRenderer. RenderHelper.isSupported replaces both old predicates. I could keep ContextRenderer as an alias, but that leaves two names for one role, which is what I'm trying to remove. Because this class is itself called ImageRenderer, I have to refer to the imaging type by its fully qualified name and drop the ContextRenderer import. I also need to confirm that needsPixelFilter and canRenderDirectly really meant the same condition before collapsing them into isSupported. If they probably differed at some call site, merging them would quietly change which images get filtered.

BufferedPixelWriter's constructor order changes to (source, descriptor, renderer), so every other construction site has to be updated too. Otherwise two swapped arguments of different types would simply fail to compile, which at least makes misses visible. RasterImage's getRenderer now returns the geometry ImageRenderer.

Tests should pin down three things. First, getDescriptor returns exactly what the source's getPaint yields. Second, with a null descriptor, renderWithOptions passes the given renderer through unwrapped even when the owner is supported. Third, the block-versus-int filter choice in the render path follows the same owner condition as before.